The agent settings screen has several misleading local names. The field that holds the online UPI ID is called as if it were an offline ID, even though it is bound to the online UPI view and saved as the online UPI value. The upload helper names its URI and storage reference confusingly. The permission check stores results in variables named like permission constants, and one of them is checked against the media-images permission. I want these names to match what they hold, so the next person editing payment settings doesn't misread which value goes where. Behaviour must stay exactly the same.

Today the activity declares an EditText called tv_offline_upi_id, but it is bound with findViewById(R.id.tv_online_upi_id). When saving, its text goes into detail.setOnlineupi. When loading, it is filled from detail.getOnlineupi(). So the field is entirely about the online UPI ID, and only its name says "offline". That is the kind of mismatch that leads someone to wire it to the offline switch or to a different model field. The offline_switch is a separate control, which makes the wrong name even more misleading.

The fix is a pure rename to tv_online_upi_id, matching the view id and the model accessor. The other option would be to rename the view id or the model methods to fit the field. I reject that, because the layout id and the setOnlineupi/getOnlineupi pair already agree with each other, and changing the layout id would touch the XML and possibly other screens. The Java field is the odd one out, so it is the thing that changes. The field is used in four places: the declaration, the findViewById binding, the save path and the null-guarded setText when loading. All four must change together, or the class won't compile. Because the name will now equal the view id, it could look confusing, but Java fields and R ids live in separate namespaces, so there is no clash.

In upload(Uri, String), the parameter urifile becomes fileUri. The StorageReference called filename becomes fileRef, since it is a reference and not a name. It is used for putFile and, inside the success listener, for getDownloadUrl. The anonymous inner class captures it, so it has to stay effectively final. Renaming doesn't change that, because it is still assigned once. The storage path itself stays the same: AppName_Ref, then QRIMage, then a key from AppDetailRef.push().getKey(). The progressDialog handling and the upiqr update on the cached record also stay as they are.

In the permission helper, the local ints are currently named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They look like the Manifest constants they sit beside. On API 33 and above, the one called READ_EXTERNAL_STORAGE actually holds the READ_MEDIA_IMAGES result, which is plainly misleading. I'll rename them imagePermission, readPermission and writePermission. The branch on SDK_INT >= 33, the checks that compare against PERMISSION_GRANTED, and the return values all stay the same. I'm leaving the if/else-return-true/false shape alone, to keep this change a rename and nothing more.

Nothing outside this class refers to these names. The field has package-private visibility, so I'll still search the project for tv_offline_upi_id just in case, though a reference from elsewhere is unlikely. No layout, model or string resource needs to change.

Since the behaviour doesn't change, tests should confirm that it holds. A UI test should save a value typed into the online UPI field and check it arrives as onlineupi on the model. It should also check that a loaded record with a null onlineupi leaves the field empty instead of showing "null". A test on the permission helper across the API 33 boundary should return the same true/false as before for each combination of granted permissions.